The photo grid fragment no longer builds. Its collaborators (the file item model, the photo picker's permission helper, the grid view model and the base activity type) have had members renamed or reshaped as part of a wider naming cleanup. The fragment still uses the old names. It needs to be brought in line so the grid behaves as before: the add button appears while under the item limit, camera and gallery results are appended, and items are removed.

Today the fragment builds its add-button FileItem by storing the drawable in `iconRes`. It casts `delegate.activity` to `BaseActivity<?>` both when creating `PhotoGridAdapter` and when handling the camera result. After a camera capture (request code 10) it calls `permissionChecker.checkPermission` and reads `cameraFile`. For gallery picks (request code 12) it calls `getPickedPaths(data)`. For a removal that is not the add-button case it posts to `viewModel.removedPosition`. Every one of these names is stale against the renamed collaborators, so the file fails to compile rather than misbehaving.

I'm mapping each reference to its current counterpart rather than adding shims on the other classes. Other code in the same cleanup, such as `MiriRelTagViewModel`, already uses `removeItemByPosition` and `needAddButton`, which suggests the renames are meant to stick. The mappings are: `checkPermission` to `compressPhoto`, `cameraFile` to `photoFile`, `getPickedPaths` to `getSelectedPhotos`, `removedPosition` to `removeItemByPosition`, and the cast to raw `BaseActivity`. That cast matches how `OrderDetailActivity` casts `baseUI.activity`. The one I'm least sure of is the drawable going into `sizeKb`. It is an unclear name for a resource id, and I still need to check how `PhotoGridAdapter` and the item layout read it, so the add icon still renders.

A test should pin down three things. First, the add button is present only while the item count is below `maxCount`. Second, a camera result appends an item whose file is the picker's photo file. Third, a gallery result appends one item per selected path. A removal should either re-append the add button or post the position to `removeItemByPosition`. The grid's layout binding and any other fragments still using the old names also need a look.